The search code keeps each article's record in four parallel lists named indexFirst through indexFourth, with matching resultFirst through resultFourth lists. Local variables call the fields category, name and location. The data is actually the article's name, version, title and author line, so the names and comments mislead anyone reading the index code. The lists are also raw Lists that need casts. The fields and comments should say what they hold, and the lists should be typed as String lists, with no change in behaviour.

In the clean task, each index.txt record is read as five lines into category, name, title, location and keywords. For each record it scans owner.indexFirst and owner.indexSecond for a matching "first_second" key. On the first hit it removes position p from all four lists and breaks, so each record removes at most one entry. Those lines really hold name, version, title and author. I'm renaming the locals to name, version, title and author, and the owner fields to indexNames, indexVersions, indexTitles and indexAuthors. The comments describing the five-line record change to match. I'm only renaming, not restructuring into a record class, because the writer, search and clean tasks all share this layout and a rename keeps index.txt byte-identical.

p is still an int, so remove(p) keeps picking the by-position overload. That is what keeps the four lists aligned, and it matters more once the fields become List<String>. With generics, the casts to String when comparing are no longer needed. The same rename has to happen in SearchFragment, IndexWriterTask and SearchTask. In SearchTask, the field keywords clashes with the local keywords, so it becomes queryWords. Anything else that touches these fields, such as the adapter, still needs a look. A test should pin down that cleaning an index with known records removes exactly the matching positions from all four lists and leaves them the same length.